Design-system views such as the chip set their tap listeners with several different receiver-style helper names, and not all of those names exist as extensions on View. Every one of these call sites should resolve and route taps through the app's shared click wrapper, so tap behaviour stays consistent.

This file already has View extensions such as setOnSingleClickListener and onClick. Both hand the lambda to setOnClickListener with the named onClick argument, which is the app's click wrapper rather than the platform listener. ShellChip currently calls setClickHandler with the container view passed as an argument. I want it to read binding.shellChipContainer.setClickHandler instead. Other views probably use setOnClickAction, setOnViewClickListener or setOnClick in the same receiver style. I could rewrite every call site to onClick, but that touches many files and loses the names they use. So I'll add thin extensions with those names, each delegating exactly as onClick does.

Each alias must pass onClick by name. Without it the call could bind to the platform member setOnClickListener and skip the wrapper. After this, the remaining call sites need a check that they compile against the receiver form. A test should confirm that each alias fires its action on performClick and gets the same wrapper behaviour as onClick.